The password-confirmation check in ForgetPwdActivity wraps its string comparison in redundant nested parentheses, which makes the condition harder to read than it needs to be. It should read cleanly while keeping exactly the same behaviour. This matches the readability tidy-up being done in sibling activities.

Right now the branch in ForgetPwdActivity negates a parenthesised call, `etSetNewPasswordAgain.getText().toString().equals(...)`, and also puts an extra pair of parentheses around the argument `etSetNewPassword.getText().toString()`. Neither pair changes evaluation. A method call binds tighter than the logical `!`, so the outer grouping does nothing, and the doubled parentheses around the argument are noise. I'll drop both so the line says "not equal" directly. The empty-password check before it and the length check after it stay as they are.

I'm not restructuring the flow: no pulling the text into locals, no early returns. This is only a readability pass, and it matches the parenthesis cleanup in SettingPwdActivity's length check. Since the evaluation order and result are the same, the existing toasts still fire under the same inputs. A test only needs to confirm that mismatched entries still show password_error_tips and matching ones move on to the length check.